The base interview activity is not built against the real libraries. Its RxJava types (Observable, AndroidSchedulers, Schedulers, Disposable) come from placeholder "unnamed" packages rather than the actual io.reactivex ones. Every @BindView field carries no view id, so ButterKnife cannot tell which layout view belongs to which field. The activity needs to use the real RxJava and Android scheduler classes, and each bound field has to name the layout id it represents. The goal is code that compiles, binds its views correctly, and stays in step with its generated view-binding class and the other activities.

Today this abstract activity imports Observable, AndroidSchedulers, Disposable and Schedulers from an "unnamed" package. It also declares roughly twenty view fields with a bare @BindView and no argument. ButterKnife's BindView needs a resource id, so these annotations give nothing for an annotation processor to work from. The companion BaseActivity_ViewBinding already knows the pairings: it looks up rootView from R.id.root, teacherVideoArea from R.id.teacher_video_area, questionBtn from R.id.question_btn_bg, coverView from R.id.cover_group, and so on. The annotations and that binding class should state the same mapping.

The fix has two parts. First, I point the four RxJava imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I leave the other "unnamed" imports, such as EngineConnector, JsonUtil2, Consumer and QuestionPanel, alone for now. Consumer may well be RxJava's io.reactivex.functions.Consumer, so it still needs a look. Second, I give each @BindView its id and copy the ids from the binding class rather than guessing from field names. Several do not follow the field name: questionBtn binds question_btn_bg, messageBtn binds message_btn_bg, topMessageView binds message_top, topBar and bottomBar bind the *_container ids, and coverView binds cover_group. teacherVideoView stays unannotated, because it is a StudentVideoView that is probably built in code.

I could strip the annotations and keep the hand-written finder calls. But the sibling activities (WelcomeActivity, BookListActivity) get the same treatment in this change, and this activity's binding class moves to butterknife.internal.Utils. Being consistent with plain ButterKnife wins. Types matter too. virtualBackgroundBtnBg and questionBtn are plain View, found with findRequiredView rather than findRequiredViewAsType. coverView and micCountdownGroup are ConstraintLayout Groups, so setting their visibility acts on all their members at once. The field types must not drift from what the binding class casts to.

Elsewhere in this class, any chained Rx calls should now resolve to the real operator names. The short method names I see in BookListActivity (A0, v0, d0, Schedulers.b()) show that pattern, and this file may have similar calls to check. To test, I would inflate the layout and check that every bound field is non-null and of the expected type. The test should look hardest at the mismatched-name ids and the two Group fields. It should also confirm that a Disposable from Observable.interval, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), delivers ticks on the main thread and can be disposed.